When a fragment based on BaseFragment is placed as a page inside another fragment, it still shows its own back-arrow toolbar. The host's toolbar then appears with a second one below it. Nested pages should show only the host's toolbar, so the screen has one title bar and one way back.

BaseFragment currently sets up mToolbar with a back navigation icon that calls getActivity().onBackPressed(). It hides the toolbar in only one case: when the activity's intent carries FragmentParentActivity.KEY_SHOW_TOOLBAR set to false, meaning the screen has its own way back. Nothing checks whether the fragment is hosted by another fragment, for example as a page in a pager. Such a child draws its own toolbar under the host's. The clearest signal for this case is getParentFragment() being non-null. So I add that as a second reason to set the toolbar to GONE, joined to the existing intent check with an OR, and extend the comment to match.

An alternative is a per-fragment argument that hosts must remember to pass. That spreads the rule across every host, whereas the parent check covers every nested use automatically. One edge case needs a look: a child fragment that really should keep its own toolbar would now lose it. It is probably worth checking the current nested uses for that. A test should confirm two things: a child attached through a parent's child fragment manager has its toolbar GONE, and a top-level fragment still follows KEY_SHOW_TOOLBAR.